MultiPartBodyMapper, like several other classes, builds its single-element lists and reports index overflow through the helper oe1 (oe1.l, oe1.r), whose purpose is unclear from its name. I want these calls to use the standard Kotlin collection functions directly, so that readers can tell what each call does without looking up the helper.

Right now buildJpegFile and buildMedia wrap the single filePath in a list with oe1.l before handing it to compressImages, which also gets the part-key and file-name lambdas. Inside the indexed loop, a negative index, which only happens on int overflow, calls oe1.r() and then throws null. Read in context, oe1.l acts as listOf for one element and oe1.r as throwIndexOverflow. Elsewhere the same helper also shows up as oe1.m for listOf over an array and oe1.g for collectionSizeOrDefault. I'll use CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly. That is better than renaming oe1's methods, because the kotlin.collections functions are the real API and some files already import CollectionsKt. I'll drop the unnamed.oe1 import and add the CollectionsKt one.

The other files with the same calls need the same treatment. Those include ReflectClassRef, the compose lambdas, BluetoothPermissionManager and IndoorLocationStatusKt. Behaviour should not change. A test should check that buildJpegFile and buildMedia still return exactly one part per path, with the "media" key and the raw file name for buildMedia, and the x.jpeg name for buildJpegFile.